The base class for the main window's tab views repeats the same guard three times. handleRecordChange, handleFieldChange and saveScreen each check a busy flag, set it, run their work and clear it in a finally block. Several UI classes, this one included, also declare a logger they never use, along with its imports. I want the guarded behaviour written once and the dead logger declarations gone. Every handler should still skip re-entrant calls exactly as it does today, so nothing changes for the user.

Right now _BaseView guards against re-entry by hand in three places. handleRecordChange, handleFieldChange and saveScreen each return early if busy is set. Otherwise they set busy, do their job and reset it in a finally. The jobs are the record-change block that enables or disables inputs around loading, then loadObjectToScreen, then saveScreenToObject. The copies are identical apart from the job, which invites drift. A future edit could forget the finally or the early return in one of them. The class also has a static Logger from ScoreLoggerFactory that nothing uses.

I'll add one private helper that takes a Runnable and runs it under the same check, set and finally-reset sequence. The two simple handlers become method references, and handleRecordChange passes its block as a lambda. I'm keeping the plain boolean field rather than an AtomicBoolean or a lock. This is Swing code on the event thread, and the flag only exists to stop a screen load from triggering a save, or the reverse. There is one edge case to keep in mind. A nested call made while a job runs must still be dropped, not queued, and busy must be cleared even if the job throws. The helper keeps both. The lambda captures collection, which is effectively final, so that compiles.

The same clean-up of unused loggers applies to MiscReportPanel, PublishPanel, FlightListDialog, CreateFlightDialog and _BaseCollectionList. I'm also dropping ContestListDialog's cancelHandler override, and I still need to check that choice stays -1 on cancel without it. A test should pin down a few things: a field change fired during handleRecordChange does not reload the screen, saving during a load is skipped, and busy is false again after a job throws.